The flip-book animation view hands its bitmaps to an opaquely named BitmapUtil helper (w0) when the flip ends or is cancelled. Callers should use the descriptively named bitmap-release entry point that the rest of the codebase is moving to, so the intent is readable and consistent.

In FlipBookAnimView, both onAnimationEnd and onAnimationCancel hide the view with setVisibility(GONE) and then, for nextBgBitmap and curBgBitmap, pass each non-null bitmap to BitmapUtil.w0. The name w0 says nothing about what happens, and the doc comment on onAnimationEnd repeats that name, so a reader has to open BitmapUtil to learn that the bitmaps are released. Across the project, cryptic BitmapUtil names are being replaced with descriptive ones such as isValid, decodeBitmap and scaleBitmap, and other call sites already release bitmaps through BitmapUtil.recycle.

I'll switch all four calls and the doc comment to BitmapUtil.recycle and leave the null checks and visibility handling as they are. This is a rename, not a behaviour change. I still need to confirm that recycle does what w0 did and that no callers of w0 are left. A test only needs to confirm that both bitmaps are released after the animation ends or is cancelled.